When a screen is closed or rotated before a Receipt request finishes, its background task crashes or skips its callbacks while trying to show an error snackbar. A missing Activity should simply mean no snackbar, with error() and noCredential() still called as they would otherwise be.

Today onPostExecute calls activity.get().findViewById(android.R.id.content) to get the view for the snackbar. The task holds its Activity through a WeakReference, so after the Activity is collected, get() returns null. On the failure branch, the resulting NullPointerException jumps into the catch, so the 401 check and noCredential() never run. Inside the catch, the same call throws again, out of onPostExecute, and callback.error() is skipped.

I could null-check before each call, but the same pattern appears in the ReportProduct, Business and BusinessOnline tasks too. It is cleaner to let Global.showSnackbar take the Activity and do nothing when it is null, then switch every call site to that form. The comments that describe the throw need rewording. A test should clear the reference and check that a 401 failure reaches noCredential(), and that the exception path calls error() without throwing.